After a retry of handwriting removal, only the screen's own listener learns the outcome. The rest of the app that follows model state is never told, so it can show stale state. Also, asking to share the processed image before any result exists does nothing at all, and the caller never hears back. A retry should announce the state change, and a share request should always get an answer, with an empty path when there is no image.

Right now `retry()` launches in `scope`, sends the photo again, clears `text` when that fails, and calls `listener.ready(path != null)`. Nothing else hears about it, although other parts of the app probably react to `ModelStateEvent` through the flowbus. I will call `post(ModelStateEvent)` right after `listener.ready`, so the event goes out whether the retry succeeds or fails. The listener still runs first, and anything watching the event then sees state that is already updated. I will say in the KDoc that the event is posted.

`prepareImageShare` uses `resultPath?.let`, so when there is no result the callback is never called. A caller waiting on it just stalls. I could add a separate failure callback, but that changes `PathCallback` for every user. Instead I will always call `onPathReady(getResultPath())`, which probably gives "" when there is no result. I still need to check that share callers treat an empty path as "nothing to share" rather than trying to open it.

Tests should pin down two things:
- A retry posts the event once, for both the success and the failure outcome.
- Sharing before any result returns "".